The Android Java sources have accumulated small readability problems that make them harder to maintain. These include redundant casts, needless temporaries, raw generic types, `new String(...)` literals, dead code and unclear names like `reque` or `mNotificationManager` for locals. I want this code tidied in the notification receiver and across the related helpers, with no change to runtime behaviour.

In `showNotify`, the code stores `Context.NOTIFICATION_SERVICE` in a throwaway `ns` string. It then declares `mNotificationManager` on one line and assigns it on the next, using the member-style `m` prefix for what is only a local. It also casts `context` to `Context` when building the `NotificationCompat.Builder`, even though `context` is already declared as a `Context`. I can fold the lookup into one declaration named `notificationManager`, drop the cast, and update the `notify(badgeNumber, notification)` call to the new name.

Nothing else in the method changes. The `try`/`catch` that prints the stack trace stays, as do the `DEFAULT_SOUND` defaults and the use of `badgeNumber` as the notification id. I am deliberately not touching anything that could alter behaviour, such as the `PendingIntent` flags. The other files get the same treatment: generics, plain string literals, clearer local names and removal of the dead statements in the Facebook status callback. There is no new logic to test. The bar is that the project compiles and that a scheduled alarm still posts, and replaces, its notification as before.